The view utilities offer several interchangeable ways to show or hide a view: show/hide, visible/gone, makeVisible/makeGone. There is also a setLayout alias for inflateLayout. Callers pick between them at random, which makes code harder to read and grep. Each operation should have one canonical spelling.

In the view extensions file, show, visible and makeVisible all just call setVisible(true). Likewise hide, gone and makeGone call setVisible(false), and makeVisible/makeGone also have top-level JvmName variants. setVisible(false) results in GONE, which matches the isVisible setter's documented behaviour. None of these aliases adds anything, so I'm deleting them and keeping setVisible as the single entry point. For the same reason I'm removing setLayout, which only forwards to inflateLayout. I keep setVisible rather than one of the short names because every alias already delegates to it and many call sites already import it.

Behaviour stays identical. The placeholder View for CarInfoTariffsPreviewUiData.None in CarInfoFragment still ends up GONE, and it needs its hide import dropped. Every other call site across the modules has to switch to setVisible and fix its imports. Java callers of makeVisibleView, makeGoneView or setLayoutInto probably need a look too. The compiler is the real check here. A small test could assert that setVisible(false) yields View.GONE and setVisible(true) yields View.VISIBLE.